The item content-type picker sheet configures its bottom-sheet behavior through short, unreadable calls such as O0, J0, V0 and L0, and applies its ripple corner radius in a nonstandard way. It should use the readable behavior properties and match the sibling element-type picker, so its intent is clear and it builds against the shared base.

Right now SheetPageItemContentTypePickerUI sets up LockableBottomSheetBehavior with calls named O0(true), J0(false), V0(false) and L0(true). Those names say nothing about what they do. The sibling picker, SheetPageElementTypePickerUI, is moving to isHideable, isDraggable, skipCollapsed and isFitToContents. Keeping the same boolean values in the same order, these map to isHideable = true, isDraggable = false, skipCollapsed = false and isFitToContents = true. The initial state stays STATE_HIDDEN and the SheetStateCallback stays registered. The same work also turns rootView into an override in both pickers, which probably means the base BottomSheetUI now declares it abstract.

For the row ripple I'll use setCornerRadius(dip(15f)) in place of setMaskRadius. I still need to check that the rippleDrawable builder offers setCornerRadius and that it rounds both the mask and the fill. A test should confirm the sheet starts hidden and expands once the post runs, that it can't be dragged but can still hide, and that rows keep their 15dp rounded ripple.